The real-name verification success dialog still uses the old dialog style. The other real-name and login-guide dialogs are moving to the new-style base dialog. This dialog should get the same new look and behaviour so that users see consistent dialogs across the verification flow.

VerifySuccessDialog currently extends BaseDialog. It keeps a static instance plus the RealNameAct info and the package name, and it already uses ServiceLocator and StatisticsHelper. RealNameVerifyDialog is switching to BaseNewStyleDialog, and the new login-guide dialogs are built on it as well. If the success dialog stays on BaseDialog, it will be the one dialog in the flow with the old look. The simplest fix is to change its superclass and its import. Building a separate new-style wrapper is the other option, but it would duplicate what the base class already provides.

The new base class probably has a different contract. The guide dialogs override onCreateContentView and fill contentContainer with layoutInflater. They set buttons through setConfirmButton or setButtons. I still need to check whether this dialog's existing overrides and button wiring line up with those hooks, and adapt them if they don't. A test should show that the dialog renders its content and that its button handlers and statistics still fire after the switch.